In the ListViewAdapter date helpers, longToString and longToDate store a result in a local variable only to return it on the next line. This adds noise to small utility methods, and static analysis flags it. Each method should return its result directly, with behaviour unchanged.

Today longToString converts the long to a Date through longToDate, formats it with dateToString into strTime, and returns strTime. longToDate builds a Date from the milliseconds, formats it to sDateTime, parses it back with stringToDate into a local date, and returns that. In both methods the last local exists only to be returned. I fold each final call straight into the return statement and keep the inline comments so the Chinese notes stay next to the calls they describe. I keep sDateTime in longToDate, because it is an intermediate value that feeds stringToDate, and inlining it would nest the calls and make them harder to read.

Nothing changes in behaviour. The ParseException from stringToDate still propagates through the throws clauses, and the evaluation order is the same. The same cleanup is being applied in other classes, such as ExerciseService.GetExamPageData and the intent setup in _PracticeTabActivity. A test only needs to confirm that longToString and longToDate give the same output as before for a fixed timestamp and format.